The preference-center detail bottom sheet has three problems. The SDK-list link and the full-legal-text link end up sharing one text-style object, so any later tweak to one link's text changes the other. The sub-group list's layout manager is not built from a context the way it should be. The callback listeners are dropped as soon as the view is destroyed, even though the fragment itself lives on. Each link should keep its own style, the sub-group list should be built from the fragment's context, and listeners should stay attached for as long as the fragment exists.

When the theme is built, the code takes the SDK-list link's text property, sets its colour to linkColor, and then assigns that same object as the full-legal-text link's text property. The comment above it even says the two links share one instance. So any later change to the style of one link also changes the other. I will leave the full-legal-text link with its own text property and only set its textColor to linkColor. That gives both links the same colour without aliasing. I should check that fullLegalTextLink.b is never null there. The old code replaced it, so it may never have been read. The comment needs rewriting to match.

The sub-group RecyclerView gets LinearLayoutManager(1). That is not the intended context-based construction. Passing requireContext() gives a normal vertical list. This runs after the view is inflated, so the fragment is attached and requireContext() will not throw.

Listener clearing happens in onDestroyView. If the view is torn down and rebuilt while the fragment survives, for example on the back stack, v1 and e1 become null and later events are silently dropped. Moving the clearing to onDestroy ties it to the fragment's real lifetime, so nothing outlives the fragment, and I will update that comment too. Anything that still clears or reads these listeners should probably get a look.

Tests should check three things. Changing one link's text property must leave the other untouched while both carry linkColor. The sub-group list must lay out vertically. Listeners must still fire after the view is recreated and be null after onDestroy.